Across the recorder app, calls pass bare integers that carry meaning: folder types to the merge task and file helpers (160, 161, 162), ad placements to showInterAds (1, 2, 3), item states, and recorder statuses. Nobody reading the code can tell what 162 or 2 means, and one mistyped number silently picks the wrong folder or ad slot. I want these call sites to say what they mean, with no change in behaviour.

In MergeVideoFragment, the merge button runs new MergeVideo(context, false, 162). After a successful merge, checkMergeVideo calls MyApplication.showInterAds(getActivity(), 2). The 162 is the edit-video folder type, the same value other screens pass to FileUntil.getFolder when they read the edited videos. The 2 is the merge ad placement. Neither says so, and 162 also appears elsewhere as a recorder status, so a reader cannot tell which meaning applies.

I'll use the named constants on FileUntil and MyApplication, FileUntil.TYPE_FOLDER_EDIT_VIDEO and MyApplication.MERGE, and import FileUntil here. Each constant must keep its old value, since MergeVideo and showInterAds probably switch on the raw numbers. The same sweep covers HomeLibraryVideoFragment, VideoTrimActivity, MainActivity, MyService and the capture code, so merged output keeps landing in the same folder everywhere. A regression check should confirm two things. First, merging from this fragment writes into the edit-video folder. Second, the merge ad still fires on success.